If a user signs out in 设置 → 退出登录 while the first sync is still running (for example on a slow network) and then signs straight back in, the account's data can come out wrong. The old, interrupted sync finishes while the new sign-in is still loading, and the updates it triggers interfere with the new load. Afterwards 人脉 should list every contact, and each contact group should show the right member count and member list, both right after signing in and again after 立即同步. Signing out mid-sync is ordinary use and must not leave the contact data incomplete.

Today the full load in InitDataService's getAllData runs on a GlobalScope coroutine on the IO dispatcher, and nothing waits for it. An update has two effects at its end. The path that calls updateAllData always sets lastSyncTime2 to the current time. The method that runs prepareSync, setUpdatingAllData(true) and updateAllData always clears the syncing flag through EventCalendarUtil.instance.setSyncing(false). When only one sync runs at a time, that is harmless.

The trouble comes when a sync started by the first sign-in is cut short by 退出登录 and the user signs in again. The old sync does not stop cleanly. It finishes later, while the new sign-in's full load may still be waiting on a slow answer such as the labels list, and the updates it asks for run in the meantime. Each of those updates moves lastSyncTime2 forward and clears the syncing flag while the new full load is still busy. lastSyncTime2 serves as a cutoff, so moving it forward mid-load probably makes a later update treat data the load has not yet fully stored as already synced. Clearing the flag tells the rest of the app the load is done when it is not. Either could plausibly leave the contacts or their group membership incomplete in 人脉.

I could cancel the old sync on sign-out, but its work is spread over callbacks and requests I would have to track down one by one, and a late answer could still arrive. I could also make updates wait for the load, but that risks stalls. The smaller fix is to remember the full load's coroutine. I will keep the Job returned by the launch in getAllData in a private field. While that Job is active, an update leaves both lastSyncTime2 and the syncing flag alone, so only the full load decides when they change. Importing kotlinx.coroutines.Job is the only other change the service needs.

Edge cases: before any full load the field is null, and `initialLoad?.isActive != true` is true, so updates behave as they do now. Once the load's coroutine completes, isActive is false and updates again set the cutoff and clear the flag. A second getAllData replaces the field with the newer Job, which is the one that matters. I still need to check whether the full load itself clears the syncing flag and sets its own cutoff when it ends. If it does not, the flag could stay set until the next update.

The test has to reproduce this timing deterministically. I register an account whose operation log adds the group 钟离校友会 and two contacts in it. An OkHttp interceptor installed through RxHttpPlugins holds the first connection/offline/page/list request until a latch opens, so the first sign-in's sync stays open. I then sign out through the drawer's 设置 and the exit button, and start holding connectionLabel/list. After signing in again, I wait until both persons are stored and EventCalendarUtil is ready. Then I release the old contacts request and wait until the update runs it triggers have issued their trunk pulls and all data is loaded. After that I release the labels and restore the original client.

The check covers what the user sees. The 人脉 tab must list both names, the 人脉群组 popup must count 2, and the group's member list must show both. The same must hold after tapping update in the drawer and waiting for a new pull with syncing finished. Rows can appear late, so the checks poll with RunApp.waitFor and then assert the final value, which gives a clear failure message.